The experience matrix field presenter still relies on the short, unreadable type and method names: `e_2` for its event streams, the single-letter `b` for subscribing, and `FieldBindings.applyMultiValue` for validation. Its sibling field presenters and views are moving to the readable RxJava types and the renamed form-field helper. This presenter should match them, with no change in behaviour, so the field classes build against one shared API and stay readable.

The presenter exposes `focusEvents()` as `e_2<Singleton>` on `ExperienceMatrixView`. In `attach` it subscribes to `observeValueChanges()` and `focusEvents()` through the unclear method `b`. `validateField` delegates to `FieldBindings.applyMultiValue`. The views that implement this interface, such as the experience matrix field and `RemarksField`, are already switching to `Flowable` backed by `PublishProcessor`. So the interface has to declare `Flowable<Singleton>`, or those implementations will no longer override it. I change the import to `io.reactivex.Flowable` and replace `b` with `subscribe`, which keeps the disposable that `addDisposable` takes. I also switch the validation call to `FormFieldUpdater.updateMultiValue` with the same three arguments, the same way the choice presenter moves to `updateMultiChoice`.

The logic inside the callbacks stays as it is. Value changes rebuild a `MultiValueField` only when a model is bound. Focus events are ignored until `getModel()` is non-null, and then they call `view.selectField(fieldId)`. I am not touching the unrelated imports, `R`, `Arrays` and `FormUtils`. Other implementers of `ExperienceMatrixView` and callers of the old helper still need a check. A test should attach a fake view backed by processors and pin down three things: a focus emission before a model is bound does not select a field, and one after binding does; value emissions produce a field update only when a model exists; and `validateField` goes through the multi-value updater.